The edit screen's tests only cover images opened from a file path. Photos picked through a content URI are not exercised: nothing checks that a large picked image is scaled down on load and that the orientation passed with it is applied. Coverage is wanted for that path, and for the menu actually laying out items, so regressions in picked-photo loading get caught.

The existing test opens an image with a file path and checks the shown pixel, the menu adapter's item count of 9 and the first label, and that the mask stays GONE for request 600. It never checks that the RecyclerView lays out any children, so an adapter with items but no layout would pass. I am adding a check that menu.getChildCount() is greater than zero. The picked-image route, where the path extra holds a URI string and fromFile is false, is not tested at all. That route probably decodes through the content resolver with sampling and then rotates by the orientation extra, and it still needs a look to confirm.

The new test builds a 3000 by 100 bitmap whose left half is red and right half is blue, writes it as a PNG to the cache dir, and passes Uri.fromFile as the path with fromFile false, orientation 3 and request 600. I expect currentBitmap to be 1500 wide, which pins a sample size of 2. After a 180 degree turn, blue should be near the left at x 10 and red near the right at x 1490, using the existing shownBitmap helper. Lossless PNG keeps the colours exact. I am also adding a small paint helper for drawing the blue half.